When the user installs the VPN from the install dialog, the app calls the install callback directly and never asks Android for VPN consent first. The system VPN permission prompt should be shown before installing, so the user grants consent and the VPN can start.

Right now the composable in AppUtils that takes onPermissionResult and applicationState keeps a remembered random dialogKey, reset whenever applicationState changes, and passes onInstallVpn straight through to InstallVpnDialog. Nothing in that path triggers the Android VPN consent flow. If the app has no VPN permission, the install step probably fails or leaves the tunnel down. The composable already handles notification permission through NotificationPermissionRequest, so consent handling belongs in a similar dialogs-package composable.

I'll write VpnConsentRequest, which takes the original callback and returns a wrapped one. Inside the composable I shadow onInstallVpn with that wrapper, so everything downstream, including InstallVpnDialog, uses the consent-aware version and no call sites change. Because the wrapper is a composable, it can use LocalContext and register an activity-result launcher. It needs a look at how a denied prompt is handled, and at the case where consent already exists and the system returns no intent. A test should confirm the install callback runs only after consent is granted, or right away when consent is already held.